The account dialogs still use raw, untyped callbacks from the account API. Each callback receives its success payload as a plain Object and casts it by hand, so a mismatched result type shows up only as a ClassCastException at runtime. The shared reporting helper, the dialog title setter and the captcha methods have also been renamed across the project, and these dialogs still call the old names. Set Account should be brought in line: callbacks typed to the payload they expect, and calls updated to the current names, with the same events reported and the same titles shown.

SetAccountDialog makes two account requests. AccountApi.checkAccountExist passes a raw InnerCallback whose onSuccess(Object, String) casts the payload to Boolean before handleResult. AccountApi.setAccount does the same with a cast to String. A comment in the first callback already says it expects a Boolean payload, unlike the String-based dialogs. So the expected type is written down, but only the runtime cast enforces it. The dialog also reports events through ReportUtils.reportEntry in several places, and initView sets its title with setTitle(R.string.q1_set_account_info).

InnerCallback can now take a type parameter, so I want each anonymous callback to declare its payload. checkAccountExist gets InnerCallback<Boolean> and setAccount gets InnerCallback<String>, and the onSuccess signatures change to match. Once a callback is parameterised, an onSuccess(Object, String) would no longer override the method. The signature change therefore comes with the type argument rather than being optional. The existing casts inside onSuccess become redundant but harmless. I'm leaving them alone to keep this edit small, and the handleResult methods stay as they are.

The other renames are mechanical. reportEntry becomes reportWithParams at every call site here: the reportEvent helper, the account-exist click and the confirm click. The keys and the masked-account and captcha params stay exactly as they are. The title call becomes setDialogTitle, probably so that BaseDialog's own title method no longer shares a name with the platform Dialog.setTitle(int). I'd rather follow that rename than keep a local setTitle, because the point is that every dialog goes through the same BaseDialog method. I could add a deprecated reportEntry alias instead, but that would leave two names for one thing. Since the other dialogs are moving as well, I'll update the callers directly.

Nothing in this dialog calls the captcha methods, but the project-wide renames need care. sendAccountCaptcha becomes sendCaptcha and the old sendCaptcha becomes requestCaptcha. RetrievePasswordDialog, SecurityUpgradeDialog and ResetPasswordDialog get the same typed-callback, reporting and title updates. Any remaining caller of the old sendCaptcha would still compile but reach a different method, so every captcha call site elsewhere still needs a look.

A test should pin down three things. The account-exist callback receives a Boolean and setAccount's callback receives a String, now checked at compile time. Each click and request still emits the same event names with the same params, including the 11-digit masking of the username before the exist check. initView still shows the set-account title and reports SHOW_SET_ACCOUNT_UI.